The splash screen and several other activities are hard to read and easy to break because they use raw literals where Android has named constants: "connectivity", "android.intent.action.VIEW", permission strings compared against 0, API level 23, window feature 1, colour 0. Lint warnings about them are silenced instead of fixed. Worse, the update prompt compares the remote version code against a hard-coded 17, so it drifts whenever the app's version changes. I want the same behaviour expressed with the platform's named values, clearer local names, and the update check tied to the app's real version code.

Today the splash activity works, but only by leaning on raw values. It gets the connectivity service with the string "connectivity". It opens links with the literal "android.intent.action.VIEW". In hasMissingPermissions it passes permission names as strings, checks the result against 0, and gates each check on SDK_INT >= 23. Each of the three dialog builders makes a ColorDrawable(0) and calls requestWindowFeature(1). The permission method carries @SuppressLint("WrongConstant") just to quiet lint about all this. The onCancelled toast uses the names layout1 and toast2, which suggest there are other variables they need to be told apart from, but there are none.

The one part that really affects behaviour is in proceedAfterConfig. The update dialog shows when the remote update flag is "true" and AdPreferences.getAppVersionCode() is greater than 17. That 17 is the app's own version code copied in by hand, so every release has to remember to change it. If someone forgets, users get asked to update to the build they already have, or are never asked at all. I plan to compare against AppConfig.VERSION_CODE instead so the threshold follows the build. I still need to check that this constant really matches the version code the build produces. The comment above the check still says 17 and gives 18 and 17 as examples, and it should be read again after this.

For everything else I swap in the platform names, each with the same value as the literal it replaces: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Manifest.permission constants with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Since the values are the same, the runtime behaviour should be the same, and the WrongConstant suppression is no longer needed. I thought about pulling the three copies of the dialog setup into one helper, but that reshapes the code and risks moving requestWindowFeature after setContentView. A rename-only pass keeps the order exactly as it is and is easy to review. The toast variables simply become layout and toast.

The same clean-up belongs in the sibling activities, so the codebase stays consistent. In RingtoneActivity, the permission request gets typed lists, Manifest and PackageManager constants, and readable parameter names in the AsyncTask and onActivityResult. In MainActivity, DictionaryLoadTask gets a typed variable, keyboardSwitch becomes languageName, and the toast uses Toast.LENGTH_LONG in place of 1, which lets that WrongConstant suppression go too. In EnableSwitchActivity, "mounted" becomes Environment.MEDIA_MOUNTED and the keyboard image path is built in a single expression. Imports that become unused, such as LinearLayout and NativeAdLayout, should go, and each file needs its new imports for Manifest, PackageManager, Color and Window.

There are edge cases to keep in mind. The condition in hasMissingPermissions still repeats the SDK check in each of its three branches; I leave it that way so its short-circuit logic stays exactly as it is. Dialog setup still wraps requestWindowFeature in a try/catch. The fallback path in onCancelled still shows the toast and then calls proceedAfterConfig.

As for tests, the main thing to pin down is the version comparison. The update dialog should appear when the remote flag is "true" and the remote code is strictly greater than the build's code. It should not appear when the codes are equal. It should never appear when the redirect flag is "true", because redirect takes priority. Beyond that, a smoke check that the dialogs still draw with a transparent background and no title, and that the permission check gives the same answers on API 23 and later, covers the refactor.